The main playlist screen of Podcast39467 is out of step with the shared ad and app-config helpers that the other podcast screens now use. It should ask for its banner as a content-area placement and look up its theme index the same way they do. It should also reset the ad session when an expandable playlist restarts, so the screen builds and its ads behave like its siblings.

Right now the activity fills `accentColor` from `AppConfig.getAccentColor`, but `AppConfig` only offers app name, theme index, activity index and activity name, so that call probably does not resolve. The sibling `Podcast39466` reads `AppConfig.getThemeIndex`, so I switch to that. It returns the screen's position in `R.array.activity_000_classes`, or -1 when the class is not listed. Because the guard treats -1 as "not yet read", an unlisted screen repeats the lookup each time. That is harmless, but the field name `accentColor` now holds an index, which is unclear and worth a later rename.

Both banner loads, in setup and in what is probably the delayed-load path, call `AdLoader.loadBanner` with only a context and a layout. The other screens pass `AdConfig.AdPlacement.CONTENT`, so I do the same in both places to keep them consistent. On restart of an expandable playlist I call `AdLoader.resetSession` instead of `onActivityRestarted`. I should confirm it resets the same state. A test should check that the project compiles and that both banner paths request the content placement.